On the beauty-preset tip dialog in the recommend screen, the two buttons do each other's job. Tapping "Go to setting" runs the action meant for "Later", and "Later" runs the settings action. Users who want to adjust beauty settings get dismissed, and users who decline get sent to settings. Each button should do what its label says.

Right now RecommendPermissionListener builds the dialog with the OK text go_to_setting and the cancel text later. It then gives the OK callback RecommendBeautyDialogCallback with index 0 and the cancel callback index 1. So the meaning of each index is backwards from the labels. Index 1 is probably the go-to-settings branch, and the same dialog in PermissionRequestHandler has the same inversion with DialogAction. The fix is to swap the indices at the call site, so OK passes 1 and cancel passes 0. The other way would be to renumber the branches inside the callback, but any other code that builds the callback with these indices would then flip silently. Swapping the arguments keeps the change local to this one dialog.

PermissionRequestHandler needs the same swap. There I also want its comment to name which label maps to which index. The preset flag is still cleared before show(), so dismissing without choosing still shows the tip only once. A test should tap each button and check that OK opens settings, that "Later" just closes the dialog, and that the flag is false afterwards.